The generated API model classes each use a different project-local helper for null-safe field equality: ObjectChecks, ObjectEquality or EqualityUtils. V1SignInResponse's equals uses one of these. All models should share one standard equality helper, so the codebase is consistent and the redundant wrappers can eventually go.

Right now V1SignInResponse.equals checks the instance type, casts, and then compares user and accessToken through unnamed.ObjectChecks.areEqual. For accessToken the call adds explicit Object casts. Other models do the same job with unnamed.ObjectEquality or unnamed.EqualityUtils. These helpers probably all do a null-safe equals, but the code should depend on one well-known implementation instead of three local copies. kotlin.jvm.internal.Intrinsics.areEqual is already imported in several models, such as V0AccessToken and V0Profile. It takes Object arguments, so the casts are no longer needed.

I'll swap the import and both calls in this file, and do the same in the sibling models. The comparison order stays as it is, user first and then accessToken, and so do the early returns. Where Intrinsics is already imported, I just drop the old import. Once nothing references the local helpers, they can be deleted, but that still needs a check across the project. A test should pin down that equals still treats two null fields as equal, treats null and non-null as unequal, and returns false on either field mismatching.